The rating-prompt helper opens its preferences file with a bare literal 0 as the mode in both the place that records the user's choices and the place that decides whether to prompt. That is hard to read and easy to get wrong. The mode should be written so its intent, keeping the file private to the app, is obvious.

Today both rateApp and shouldRateApp call getSharedPreferences with the package name plus PREFS_NAME and a mode of 0. The comment in rateApp has to explain that 0 keeps the file private. The literal works, but it relies on the reader knowing which mode constant has the value 0. I'm switching both calls to Context.MODE_PRIVATE and rewording the comment so it names the constant. The two call sites must stay in step, because they read and write the same file. The file name is unchanged, so stored flags such as PREF_DONT_SHOW and PREF_DATE_REMINDER_PRESSED keep being read from where they were written. I could pull the lookup into a shared private helper, but that is a bigger restructuring than this cleanup needs.

In the same pass, ListActivity stops hard-coding the view count for the rating prompt and the modulus for interstitials. It uses VideoLibraryApplication.RATE_LIMIT and ADMOB_LIMIT instead. That file's comments still describe counts of 1 and 2, and they probably need a second look against whatever values those constants hold. For this file, behaviour should not change. A test only needs to confirm that a flag written through rateApp's editor is still seen by shouldRateApp.